Subtitle downloads misbehave in two ways. The wait for a subtitle conversion can fail to notice that the conversion has finished. When there is no subtitle or no media, completion is reported but the method keeps running. Each case should finish cleanly, exactly once.

The `subtitleConverting` field is documented as being set before a conversion starts, cleared by the conversion's callback, and polled by `downloadSubtitle` while it waits. It is a plain boolean. If the callback runs on a different thread from the poller, nothing guarantees the poller ever sees the cleared value, so the wait could spin indefinitely. Declaring the field `volatile` is enough here: there is one writer per phase and a reader that only checks the value. No compound update needs a lock or an AtomicBoolean.

The other problem is in the subtitle branch. When `subtitle` or `media` is null, it calls `reportEvent(DownloadEvent.complete)` and then falls out of the if/else chain. Whatever follows that chain still runs, probably using `downloadTask` or the missing subtitle, which risks a second event or a null dereference. Returning right after reporting fixes this. A test should check that a null subtitle produces exactly one complete event and nothing else, and that a wait on conversion ends once the callback clears the flag from another thread.